In the settings link handler, the value taken from the request's path is stored and passed around under the name `url`. The comment next to it says the path is compared, not the whole URL. The misleading name invites someone to swap in the full URL later, or to misread what the comparison checks. The code should be named to match what it holds, with behaviour unchanged.

Right now `handle` reads `request.getPath()` into a local called `url` and hands it to `handleSettingsLink`, whose parameter is also `url`. That method compares the value exactly, and case-sensitively, against `UrlConfig.getAppSettingsPath()`. On a match it starts `SettingActivity` from the web view's context and returns true. The comments already say two things: only the path is compared, and a query string or trailing slash makes the match fail. So the name is the one part that contradicts them.

I only rename the local and the parameter to `path`. I keep the null check, the `equals` comparison and the intent launch exactly as they are, so nothing in how links route changes. I considered also renaming the method, but it is private and its name already describes a settings link, not a URL, so I leave it. No callers outside this file are affected. Existing tests for exact matches, trailing slashes, query strings and null paths should still pass without edits.